The team spinner on the location status screen lists team members more than once. After the team list is fetched and stored, the spinner should show "All" followed by each team member exactly once, in the order received. Duplicate names confuse whoever picks a member to view their location report, and they make the number of entries misleading.

The spinner is filled from whatever answers reach the activity's listener. When the team list arrives, `CRMVolleyNetworkUtil.getMyTeamList` answers the listener with the list itself. It also hands that listener to `CRMOfflineDataUtil.insertTagsBean`, which passes it on to `perform`. After deleting and reinserting the stored `TagsBean` rows, `perform` answers the same listener again with the request code. So the activity probably receives the list twice and appends the members a second time. According to the notes on `insertTagsBean`, that request code, 7017, is also the all-employees answer of the sync, so any listener waiting on it can be triggered wrongly. My fix is to have `insertTagsBean` pass no listener to `perform`, so storing the list answers no one and the caller stays the single source of the answer. Removing duplicates inside the activity's adapter would hide the double callback rather than fix it, and it would still leave the stray 7017 answer. Other callers of `insertTagsBean` may rely on being answered by the store, and they still need a look.

The test builds `LocationStatusActivity` and waits for the spinner's adapter. It then waits until the Room store holds two `TagsBean` rows. After that it idles the main looper several times with short sleeps, so that a late second answer would have time to land. It asserts three entries: "All", then "Rahul Mehta", then "Priya Nair", read from each row's `txtContinent` view.